When a hospital stay's balance is negative by less than one yuan, the expenses screen should still show it as a debt, for example "- ￥ 0" followed by ".50", and not let the minus sign drop. Patients must not mistake a small debt for credit.

The expenses screen, NXInHospitalExpensesActivity, shows the balance in two views. tv_inHospitals_balance_fee1 holds the sign, the currency mark and the whole-yuan part. tv_inHospitals_balance_fee2 holds the decimals. That split is where a sign can get lost. If the whole-yuan part is taken out as a number, -0 and 0 are the same, so a balance like -0.50 probably risks showing as "￥ 0" ".50". That looks like credit. Larger debts keep their minus because the integer part is itself negative, which is likely why this case is easy to miss. I want a test that pins it down so the formatting keeps the sign for this case.

I build the stay with the existing helpers, stayOf, stay, fee and day. I add one surgery fee of 2454.50 so the total comes to 3000.50 against 3000.00 prepaid, giving -0.50. I open the stay from stays(), then wait until fee1 has text, since it probably loads asynchronously. The test asserts the exact strings "- ￥ 0" and ".50".